After the pause screen is finished and destroyed, it still reports itself as running, because the static running flag is never reset. Code that checks this flag treats a dead screen as alive. Once the activity is gone, the flag should read false.

Right now mIsRunning is set at the very start of onCreate() and never cleared. onDestroy() only sets mActivityDone so the ticking thread stops, sends the done broadcast and unregisters the receiver. So after destroy, anything reading PausePhoneActivity.mIsRunning still sees true. I'll clear it in onDestroy() next to mActivityDone and update the field's comment to say so. While I'm here, I'll move the mActivityDone = false reset out of the thread's run() and set it just before th.start(). As it stands, a quick destroy can set the flag to true before the new thread starts running, and the thread then overwrites it with false and keeps ticking.

The test that drives pause, stop and destroy, then checks the done report, should also assert that mIsRunning is false afterward. Because the field is static, this matters across tests too. A leftover true from one test could hide a bug in the next.